The method on ConfigurationCell that detaches a user interface from a cell's channels is misspelled "unsubscrive". The name looks wrong to readers, is hard to search for, and stands out next to normal subscribe/unsubscribe wording. It should be spelled correctly wherever it is declared and called.

ConfigurationCell has a public method, unsubscrive(UserInterface), that walks its channels and detaches the given interface. In Application it is called in two places. One is the loop over cells.values() when a new uiConfig is applied and theUi gets detached. The other is the window-close path, which calls it for both ui and fake before possibly clearing theUi. Nothing about the behaviour is wrong. The only problem is the typo in the name.

A plain rename to unsubscribe is enough. Keeping an old-named alias would leave the misspelling alive for no reason. Since the method is public, I need to check the whole project for any other callers before renaming, so the build doesn't break. The method body and its channel iteration stay exactly as they are. No new test is needed beyond a successful compile and the existing tests passing, because the behaviour does not change.